The reader's drawer has a GAME entry, but nothing checks that it actually takes the child into the games. A tap on GAME opens a panel, and that panel's games button should start the games' main menu. If that wiring breaks, the drawer looks fine while the games are unreachable. We want an automated check for this path. We are also starting to write tests for other reader features, such as recording and painting, and those need to open the drawer and tap its entries without copying the helpers that already do this.

The drawer test class already has small helpers that drive the reader. openDrawer clicks the hamburger image and runs frames. menuButton finds a drawer button by name through the IMenuAdapter of the first list in Drawer_LinearLayout_First. tap clicks that button and runs frames. panel returns the first child of left_drawer_2. backgroundOf and music cover the drawer's look and the background music. All of these are package-private statics, so code outside this package cannot reach them. A paint test in a separate package needs openDrawer and tap to get to the PAINT screen, and a recording test needs openDrawer, tap and panel for the RECORDING panel.

I'll make every helper public rather than move them into a shared utility class. The drawer test class is where they were written and where their meaning is clearest. Moving them would churn this class and force an extra import into every caller for no real gain. Widening only some of them would leave the set inconsistent, so I'll open them all, including menuButton, backgroundOf and music, which other suites will probably want next.

For the games path I'll add one test. It launches the reader, opens the drawer, taps "GAME", and clicks btnGamesMenu inside the panel. Then it asserts that the next started activity's component class name equals MainMenuActivity's name. That needs an import of MainMenuActivity from the games main-menu package.

The test should check only which activity gets started, not any intent extras, because I don't know yet whether the games menu expects any. One edge case needs care. tap already runs frames after the click, so panel should hold the GAME panel by the time I look up btnGamesMenu. If the panel inflated later, findViewById would return null and the test would fail with a null pointer rather than a clear assertion. That failure would still expose the broken wiring, though.